Horizontal seek gestures on the video player sometimes report their start and end badly. If the drag moves back to exactly where it began, or the first movement works out to no time change, the "seek started" callback can fire more than once. If the gesture ends at its starting time, the "seek ended" callback never fires, so any seek overlay is left stuck on screen. Each gesture that begins a seek should report exactly one start and one end.

Right now, whether a seek is in progress is worked out by comparing mGestureTargetTime with mGestureStartTime. The scroll handler calls onGestureSeekStart whenever the two are equal. onGestureEnd calls onGestureSeekEnd only when they differ, and only when the player is non-null and mGestureStartX is non-negative. A zero offset therefore looks like "not seeking yet", and that breaks in two ways. A drag that returns to the original position re-fires onGestureSeekStart on the next scroll event. Ending the gesture at the original time skips onGestureSeekEnd completely, even though a start was already reported. The same happens if the first computed offset is zero.

I'll track the state with an explicit boolean. It is cleared in the gesture-begin handler, set just before onGestureSeekStart, and cleared again in onGestureEnd. The end callback then depends only on that flag, so it always pairs with a start. The actual player.seekTo stays behind the existing checks, so a gesture that ends at its starting time still doesn't seek needlessly. Tests should cover a drag out and back to the origin (one start, one end, no seekTo), a normal drag (one start, one end, one seekTo), and a vertical-only gesture (no callbacks).